In KeypadFragment, the private helper that looks up a HeaderContact by ID while restoring the saved order has a name that reads like a yes/no check, but it returns the matching contact or null. It should be renamed so the call site reads clearly, with no change in behaviour.

When the fragment rebuilds the header contacts, it walks the saved order. For each ID it calls isPresentInList(headerContacts, anOrder) and stores the result in a HeaderContact named candidate. If that is non-null, it adds the candidate to hc and removes it from headerContacts. The helper loops over the list and returns the first contact whose getID() matches, otherwise presumably null. The "is" prefix suggests a boolean, so the call site reads as if a flag were being assigned to a contact. That is the only problem here. Renaming to findInList says it returns the found item. Nothing else about the method or its logic changes.

The method is private, so only callers in this class need updating. The one use is in the saved-order loop. I still need to check the class for any other callers before renaming. Separately, the contact.getID() == id comparison against a Long deserves a look depending on getID()'s return type, but that is outside a pure rename. No new test is needed beyond confirming the order restoration behaves as before.